The test fixture that scripts answers to modal dialogs can only type text, tick a box or click a button. It has no way to dismiss a dialog with the window's close button. Because of that, no test checks what the sketcher does when a user closes a confirmation dialog instead of answering it. For example, closing the confirmation that comes before deleting a component should keep the component, and a test should be able to show that.

Today a Reply carries text, a check and a button. The answering routine handles a file chooser first, by setting the selected file and approving it. Otherwise it fills the text field, ticks the box and clicks the named button. A Reply with no button leaves it nothing to do, so a test cannot express closing the window. I'll let a null button mean "closed" and add a Reply.close() factory for it, since tests must call it by that name. In that case I dispatch a WINDOW_CLOSING WindowEvent to the dialog, which is what pressing the X does, so the dialog's own close handling runs. Hiding or disposing the dialog directly would skip that handling. The new check goes after the file-chooser branch and before any text or tick is applied, and the chooser branch returns right away so it never falls through.

The component-deletion test then queues a close followed by a YES. It clicks delete twice and asserts the file still exists after the first click and is gone after the second. Whether the dialog code treats the close as a "no" probably still needs a look.